The event detail bottom sheet no longer compiles. It imports navArgs from the wrong package, and it still declares the old four-parameter form of the bottom-sheet base class. It should build against the current navigation and base-class APIs and keep working as before.

Right now EventDetailBottomDialogFragment imports navArgs from androidx.navigation. The navArgs delegate for fragments lives in androidx.navigation.fragment, so that import brings in the Activity version instead of the fragment one. The class also extends BaseBottomSheetDialogFragment with four type arguments: the view model, the binding, Void and the view state. The base class now appears to take only the view state and the transition type, matching BaseFragment<State, Transition> elsewhere. The view model is already supplied through the overridden viewModel property. The binding is probably handled in another way now, but I still need to check how the base class expects it.

The fix is to switch the import and shrink the generics to EventDetailViewState, Void. I'll keep Void as the transition type because the KDoc says this screen has no transitions. Other screens are getting the same navArgs import fix. I should check that the binding accessors in this class still line up with the new base, and a build plus opening the dialog should confirm the fix.